Model classes read the same kind of JSON string field through two different helpers, JsonUtils.getString and JobResult.getDecodedString. That split makes it unclear which one to use. All of these fields should go through one shared reader, with no change in the values parsed.

Today the ProductDetail constructor reads the keys "d0" to "d10" in field order. Brand, model, stock and remark ("d3", "d4", "d6", "d10") go through JsonUtils.getString. The other keys, including price and status, use optString. Other models do the same, and YydbPayOkResult uses JobResult.getDecodedString for its goods name. So two helpers probably do the same job. I am putting the reading in one place on JobResult, under one name, rather than keeping JsonUtils.getString, which would leave the decode logic split in two. The new reader has to behave exactly like the old helpers, including for missing or empty keys, or some fields will change quietly.

In ProductDetail, only those four calls change, along with the Javadoc that names the helper. The optString fields stay as they are. I also switch TravelOrder, AddressInfo, Message2, ProductItem and the treasure items, and the new item classes use the new reader from the start. Any remaining callers of either old helper still need a look. A test should parse a ProductDetail with values present and absent at "d3", "d4", "d6" and "d10", and check that they match what the old helper returned.